When a view is expanded with the expand animation, it often grows to the wrong height. Views with wrapping text end up cut off or too tall. Expansion should reach the height the view actually needs at the width its parent gives it, so the content shows fully.

Right now `expand` builds `matchParentMeasureSpec` from the parent's width with EXACTLY and builds `wrapContentMeasureSpec` as UNSPECIFIED. It then ignores both and measures the view with UNSPECIFIED in both dimensions. With no width limit, text and other content that wraps is laid out as if it had unlimited room, usually on one line. The measured height that feeds `targetHeight` is therefore too small for multi-line content, or otherwise different from the real layout. The animation then grows the view to that wrong height.

The fix is to measure with the specs that are already computed: exact parent width and unspecified height. That gives the natural height at the real width. One edge case needs care: if the parent has not been laid out yet, `getWidth()` returns 0 and the measured height would be off. Callers probably expand after layout, but that still needs a look. The Javadoc should say the view is measured at its parent's width. A test should expand a view holding long wrapping text and check that it ends at its full wrapped height.